The file-system data source is hard to read and review. Local variables carry names copied from the methods that produced them, such as `createCacheTempFile` for a File and `openInputStream` for a stream. Statements like `Unit unit = Unit.INSTANCE;` do nothing, and some results are stored in a variable only to be returned on the next line. This noise hides what the methods actually do. The code should read like ordinary hand-written Java with behaviour left exactly as it is: same files written, same streams closed, same results and exceptions.

Right now `saveBitmapAsJpeg`, `createLocalFileData` and `copyUriToFile` each hold their temp file in a local called `createCacheTempFile`, the same name as the method that returns it. In `copyUriToFile` the stream is named `openInputStream`, after the ContentResolver call. Inside the try blocks of `saveBitmapAsJpeg`, `copyUriToFile` and the other copy loop that reads from a `fileInputStream`, there is a `Unit unit = Unit.INSTANCE;` that is never read. The frame-extraction method puts its conditional result into `scaledFrameAtTime` and returns it on the next line. None of this affects behaviour. It only makes a reader stop and check whether a local is shadowing a method or whether `unit` matters.

The need is readability, so I am limiting myself to renames and dead-code removal. The temp file becomes `tempFile` and the stream becomes `inputStream`. The `Unit` assignments go, and once no reference remains, so does the `kotlin.Unit` import. The frame method returns the ternary directly. I am leaving the explicit close handling alone: the `catch (Throwable e)` blocks that call `CloseableKt.closeFinally(stream, e)` and rethrow, plus the `closeFinally(stream, null)` on the success path. Swapping it for try-with-resources would tidy things more, but that is a structural change. I would want to confirm that suppression and close ordering match exactly, including when `openInputStream` returns null and no stream exists to close. That belongs in a separate step. The `Intrinsics.checkNotNull...` calls and their message strings such as "file.absolutePath" also stay, so any failure messages callers or tests depend on are unchanged.

Some details need care. Removing the `Unit` statement must not change control flow. It was the last statement in each try, with nothing after it, so the success path still reaches `closeFinally(..., null)`. The inlined return in the frame method sits inside a try whose finally calls `mediaMetadataRetriever.release()`. Returning the expression directly still runs that finally after the frame is computed, exactly as returning the local did. The API-level branch keeps the same arguments: `getScaledFrameAtTime(timeUs, 2, 1000, 1000)` on level 27 and above, `getFrameAtTime(timeUs, 2)` below. In `copyUriToFile` the null check on the input stream is unchanged, so a null stream still yields the path of an empty temp file.

Every reference has to move with each rename. That covers the `FileOutputStream` constructor, the `getAbsolutePath()` calls, `getFileUri(tempFile)`, and each `read` and `closeFinally` on the input stream. If I miss one, the compiler will probably catch it, since the old name would no longer resolve to any variable. I also need to check that no `Unit` reference survives elsewhere in the file before dropping the import. The same kind of cleanup is going into other classes, such as dropping the `repository = this` aliases in `CommentRepository` and a redundant `it` local in `PersonalisationTrackEvent`. Those are independent, and this file does not depend on them.

A test should pin down observable behaviour, not the names. `saveBitmapAsJpeg` should return the absolute path of a new `.jpg` in the cache directory, with non-empty JPEG content. `copyUriToFile` should produce a file whose bytes match the source URI's content, including content larger than the 1024-byte buffer so the loop runs more than once. When the resolver yields no stream, it should return a path to an empty file.

For the error path, a stream whose read throws should propagate the original exception, with both streams closed. `createLocalFileData` should return a path and URI that refer to the same temp file. For frame extraction, a test should confirm the retriever is released on both the success and exception paths.